The entity callbacks in mcreator_human, the lightning handler, fall handler, critical-hit, kill and player-interaction methods, compute position integers and local entity references that nothing ever uses. This dead code clutters every method, hides what each one actually does, and probably produces unused-variable warnings. Clean these methods up so that only working code remains, with no change in behaviour.

In this class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v into i, j and k. Several also open a bare block that assigns this to a local entity or entity2 and then does nothing with it. None of these locals is read. The only real work is the super.func_70069_a(par1) call in the fall handler and the block in func_70085_c that binds par1EntityPlayer to entity and checks instanceof EntityPlayer. So the lightning, critical-hit and kill handlers end up as empty bodies, and the fall handler keeps only its super call.

I am deleting the dead locals rather than putting them to use or pulling them into a helper, because nothing needs the values. The cast expressions have no side effects, so removing them cannot change behaviour. I am keeping the player-interaction block because it uses its local, and only the unused i, j and k go from that method. The herobrine tier classes need the same cleanup. A test should confirm that fall damage still reaches the superclass and that interaction returns the same result as before.